The shared observer that handles the boost screen's rewarded-ad result and the "meet" story snackbar no longer matches the rest of the app. It reaches for an activity progress dialog and a view-model getter that are gone, sends the loaded ad to an event that now only signals the loading dialog, and is written against short classes and helpers whose purpose is unclear. It should build against the current BoostActivity and BillingViewModel and say plainly which ad, image and theming APIs it uses. Its behaviour should stay the same: same messages, timings, blur and placeholder.

This observer switches on `kind`. In branch 0 it gets the result of a rewarded-ad load. It dismisses `activity.progressDialog` in every case. If the ad is non-null and the view model also holds `rewardedAd`, it writes that ad into `viewModel.adEvent`. If the ad is null, it shows "Ads cannot be loaded! Try later...", clears `rewardedAd` and `adLiveData`, and starts a new load with the fixed ad unit id and the view model's listener. In the snackbar branch it finds a container above the view and inflates `layout_snackbar_meet` in a themed context. It loads the avatar with an optional blur and a crossfade, attaches a click listener and shows the snackbar for 5000 ms.

The trouble is that this code has drifted from the classes around it. BillingViewModel now exposes `adEvent` as a `SingleLiveEvent<Boolean>` that tells BoostActivity to show or hide its loading dialog, so pushing a rewarded ad into it is wrong. The ad belongs in `adLiveData`, which is now a `MutableLiveData<RewardedAd?>`. `adListener` is now public, so I can pass `viewModel.adListener` directly. On the activity side I need `loadingDialog` and the `viewModel` property in place of the removed `progressDialog` and `getViewModel()`. The `flags` local is never used, so it goes.

Beyond that, the branch is written against opaque names: `xb.b_2`, `gb.e_2`, `j.c_2`, `wn.b0_2.i`, `h6.h_2().w`, `q5.g`, `tv.b_2`, `z5.k_2`, `b6.i_2.c(j6.a_2(...))`. Their roles are clear from how they are used. The ad type is `RewardedAd` with `RewardedAd.load` and an `AdRequest.Builder().build()`. The theming is `ContextThemeWrapper` and `ContextCompat.getDrawable`. The Glide chain is `RequestOptions().transform(...).placeholder(...)`, with `MultiTransformation(BlurTransformation(25, 3), CircleCrop())` when blurred and plain `CircleCrop()` otherwise. The transition is `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` at 300 with crossfade enabled. I could wrap the old names in local aliases, but other files being reworked at the same time already use the real Glide and Ads types and the core `loadImageAsyncListener` extension. So matching them is simpler and keeps everything consistent.

For the helpers I'll use the core extensions `view.findSuitableParent()` and `venueImage.loadImageAsyncListener(...)` in place of `findContentContainer` and the free `loadImage`. I still need to check that `findSuitableParent` returns null in the same cases, so the existing IllegalArgumentException and its message keep working. The click listener should be `StoryUserClickListener`, which takes the same `(blurred, fragment, user)` arguments. I should confirm it exists with that constructor.

Some edge cases must keep their current order. The dialog is dismissed before the branch, so it closes on success and on failure. On failure both holders are cleared before the reload, so an older ad cannot be shown while the new load runs. On success nothing is emitted unless the view model's own `rewardedAd` is non-null. The placeholder stays `ic_logo`, even though the like adapter now uses `ic_logo_blue`; this screen shouldn't change colour as a side effect. Other observer kinds in this class may also refer to old names, so I'll build the whole file and check that.

A test should check the following. A non-null ad, with `rewardedAd` set, lands in `adLiveData` and `adEvent` is left alone. A null ad clears both holders, shows the snackbar text, and calls `RewardedAd.load` with the same ad unit id and `viewModel.adListener`. The loading dialog is dismissed in both branches. For the snackbar, a blurred user gets the blur-plus-circle transformation and an unblurred user gets circle crop only. The duration stays 5000 ms, and tapping the layout routes through `StoryUserClickListener` with the blurred flag.